The rewards details fragment no longer builds. The app component has dropped the generic injection entry point it calls, and it imports an unclear RecyclerView class that should not be there. The fragment needs to compile again and still get its dependencies before it looks up its view model.

Right now onAttach calls super, then appComponent.inject(this), then asks ViewModelProviders for a view model scoped to the fragment, using the lateinit viewModelFactory. The comment there says that order matters. The app component is moving from overloaded inject methods to one named method per target. EarningInfoBottomSheet, EarningsInsightsFragment, DirectDepositActivity and RedCardNotAddedBottomSheet are all switching the same way. So I'll call injectRewardsDetailsFragment(this) and keep it before the view model lookup. I still need to check that the component declares that method with this fragment as its parameter type.

There is also an import of androidx.recyclerview.widget.q. The name is unclear, and the file probably doesn't use it, so I'll drop it. The LinearLayoutManager, LinearSnapHelper and RecyclerView imports stay. A test should attach the fragment and check that the view model is there, with no UninitializedPropertyAccessException from viewModelFactory.